The view-binding classes in the databinding package find child views through a project-local ViewFinder helper. That helper lives in two different packages and has two method names, and the resource classes sit under `res`. Move these bindings onto the standard AndroidX view-binding child lookup and the `resources` package, so every binding resolves views the same way.

Right now ChatAutocompleteViewBinding imports IdResources and LayoutResources from `res` and looks up send_view_container with `views.ViewFinder.findChildViewById`. Its siblings do the same, except that some, such as UnifiedBubbleExtraBinding and UnifiedBubbleDetailsBinding, use `util.ViewFinder.findChildView` instead. Two helper locations with two method names is drift. AndroidX already ships `ViewBindings.findChildViewById`, which does the same generic, null-returning lookup. Moving to it is better than merging the in-house helpers into one, because there is then nothing of ours left to maintain.

The `missingId` labelled block and its null checks stay exactly as they are. The switch only works if the AndroidX call returns null when a view is missing, as the old helper did, so that `id` still names the first missing view. The resource import changes to `resources`, which probably has to match a package move elsewhere. The androidx.viewbinding dependency still needs checking. A bind test should still throw for a missing send_view_container and name that id.